LogLevelCallback still depends on the old callback types, PlaybackListener and ListenerGroup. Event consumers dispatching through the media3 ListenerSet cannot use it as an event, and it cannot take AnalyticsListener event times. Port it to the media3 listener API so it fits the current dispatch path.

Right now LogLevelCallback implements ListenerGroup.Event. Its constructor takes a PlaybackListener.EventInfo and an int grace value, and invoke casts the incoming object to PlaybackListener. The neighbouring InvokeCallback is being moved to ListenerSet.Event with AnalyticsListener.EventTime. If LogLevelCallback stays on the old types, it can't be handed to a ListenerSet, and a media3 AnalyticsListener passed to invoke would throw a ClassCastException.

I'll keep the class shape and swap the types. It will implement ListenerSet.Event, the constructor will take AnalyticsListener.EventTime while keeping sessionGraceInMillis, and invoke will cast to AnalyticsListener. The old PlaybackListener and ListenerGroup imports go away. Callers that build LogLevelCallback with an EventInfo will need a look, since they have to pass an EventTime now. A test should check that invoke accepts an AnalyticsListener without throwing, and that the class can be used where a ListenerSet.Event is expected.